The ticket-info coroutine that reports the outcome to the callback and then closes the router is written against types with unclear names. Its scope, Unit, continuation, suspension marker, base lambda and function interface all live in one-letter packages, and the failure check goes through a class called LocationSource. It should be written against the standard Kotlin coroutine runtime, like the neighbouring ticket-info and stop-list coroutine bodies. That way it compiles against the real library, overrides the base class correctly, and reads plainly. Behaviour must not change.

Right now invokeSuspend calls LocationSource.throwOnFailure on the incoming result. It then reads the optional callback from state, reports to it if it is present, and closes the router. The create and constructor signatures use Continuation2, and invoke casts its continuation argument to Continuation2 and its scope argument to a CoroutineScope from package k1. None of these names says what the thing is. A failure rethrow living on something called LocationSource is especially misleading. If the base class is meant to be Kotlin's SuspendLambda, create has to take and return kotlin.coroutines.Continuation for the override to line up with the base.

I will point every reference at the runtime directly: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2. I could keep the aliased types as thin wrappers instead, but that keeps a second copy of the runtime that every reader has to map back in their head. The file's u5.Callback2 import is left alone in this pass.

The logic stays the same. throwOnFailure still runs before any side effect. A missing callback still lets the router close. invoke still builds a fresh instance bound to the same state, runs its body with Unit.INSTANCE, and returns Unit. The arity passed to super stays 2. TicketInfoBinder needs the same switch, along with its colour lookup moving to ThemeColors.get. Whatever code launches these lambdas probably needs a look to confirm it passes real Continuations.

A test should check three things. A failure result rethrows before the callback is touched. A null callback still closes the router. invoke returns Unit after running the body once on a new instance.